The date-formatting helpers in OMACSUtil cast values that are already long to long before multiplying by 1000. These redundant casts raise compiler or IDE warnings and make readers wonder whether an overflow guard is intended. The casts should go, and the output must not change.

Both getFormattedDate and the time-zone formatting routine turn a POSIX seconds value into a Date by multiplying by 1000, and each writes an explicit (long) cast first. In getFormattedDate the parameter date is declared long, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The natural fix is to drop the cast and keep the expression date * 1000. The result is still a long and still passes to the Date(long) constructor.

For the second site I need to check how posixTime is declared before I remove its cast. If it is long, the cast is redundant, just as in the first method. If it is an int, the cast is what widens the value before the multiply, and removing it would overflow for any timestamp above about 2.1 million seconds. In that case the cast must stay. A test should format a realistic present-day timestamp through both methods and compare the result against a known string in a fixed time zone.